In HomestayBaseBinding, several public view fields have the wrong types. `recommendedText` is declared as a `TrpButton`, `actionButton` as a `PromotionFlashSaleTimeView`, `priceView` as a plain `ConstraintLayout`, `flashSaleTimeView` as a `TrpTextView`, and `bottomLayout` as a `HomestayPriceView`. Code that uses these fields reaches the wrong view, or has to cast against what the name promises. Each of these fields should hold the view type its name describes, so that callers get a correctly typed reference to the intended view.

Right now HomestayBaseBinding pairs some field names with types that belong to other fields. `actionButton` is a `PromotionFlashSaleTimeView`, while `flashSaleTimeView` is a `TrpTextView`. `recommendedText` is a `TrpButton`. `priceView` is a `ConstraintLayout`, while `bottomLayout` is a `HomestayPriceView`. The constructor has the same mismatch. Its first parameter is a `TrpButton` named `recommendedText`, and it assigns each parameter to the field of the same name. So the naming is consistent with itself, but it is consistent with the wrong types.

The types in each constructor slot look right. It is the names attached to them that are scrambled. Slot one is a `TrpButton`, and a button is what `actionButton` should be. The slot after `priceContainer` is a `PromotionFlashSaleTimeView`, which fits `flashSaleTimeView`. The next slot is a `ConstraintLayout`, which fits `bottomLayout`. The `TrpTextView` slot after `statusLabelText` fits `recommendedText`. The `HomestayPriceView` slot after `discountText` fits `priceView`.

I could change the types at the existing positions instead. That would shift which argument lands where, and it would break whatever calls this constructor with arguments in positional order. I would rather fix the declarations and the constructor names together. Then the five fields get the types their names imply. I rename the constructor parameters in those five slots, and I leave the per-slot types exactly as they are. The field assignments, such as `this.recommendedText = recommendedText`, stay unchanged and now bind the right view to the right name.

One edge case comes from keeping the slot types unchanged. The subclass that calls this constructor will still compile, because nothing it passes changes type. That also means the compiler will not catch a wrong argument. I still need to check that the subclass passes, in each renamed slot, the view whose id matches the new name. For example, the first argument must be the action button and not the recommended label. If that call was written against the old names, the views may need reordering there as well.

The larger follow-up is every caller of these fields. Any code that treated `actionButton` as a flash-sale timer, `bottomLayout` as a price view, or `recommendedText` as a button now fails to compile or must be changed. I should search for uses of all five fields and update them to the new types. That probably includes code that sets the countdown on `flashSaleTimeView` and binds prices on `priceView`. Related bindings have the same kind of mismatch. RateItemBinding has a similar set of misdeclared fields, and BottomButtonBinding renames `trpButton2` to `button`. The callers of those classes need the same review.

A test should inflate the homestay layout through this binding and check each of the five fields. It should assert that `actionButton` is a `TrpButton`, `flashSaleTimeView` a `PromotionFlashSaleTimeView`, `priceView` a `HomestayPriceView`, `bottomLayout` a `ConstraintLayout`, and `recommendedText` a `TrpTextView`. It should also check that each field's view id matches the id the name refers to, because matching types alone would not catch two swapped views of the same class.